Unparcelling a StrategyChainFilterResponse that carries an error or a list of expiration dates can fail with a class-not-found style error, or produce wrong objects, because the nested types are loaded with the wrong class loader. The response should round-trip through a Parcel reliably whenever it holds an error or expiration dates.

Today createFromParcel reads the nested ErrorResponse with readParcelable and fills the expiration-date list with readList, and in both cases it passes parcel.getClass().getClassLoader(). That is the loader of the framework Parcel class, which is the boot loader, not the app's loader. When the Parcel has to resolve an app-defined Parcelable such as ErrorResponse or OptionSeriesMonthInfo by name, that loader probably cannot find the class. So unmarshalling breaks whenever the presence flag for the error is 1 or the expiration list is non-empty. The strike-interval list holds Doubles, which any loader can resolve, so that path works regardless.

The fix is to pass the loader of the class actually being read: ErrorResponse.class.getClassLoader() for the error and OptionSeriesMonthInfo.class.getClassLoader() for the list. I'm naming the concrete classes rather than using something like Thread's context loader, because each read is then tied to the type it produces. The read order and the presence bytes stay exactly as they are, so null-versus-empty handling does not change. Other Parcelables in the project should still get a look for the same pattern. A test should write a response with a non-null error and a non-empty expiration list, read it back, and check equality, including the null and empty cases.